On the doctor's completed-appointments list, tapping an entry for a patient who has several completed consultations always opens the details of that patient's last matching consultation, not the one tapped. Tapping an entry should open exactly the consultation shown in that row.

Right now the tap handler takes the patient from completedConsultations at the tapped position. It then scans the whole completedConsultations list and assigns currentConsultation for every entry whose patient account_id matches. The last match wins, so any earlier consultation for a repeat patient can never be opened. The position also indexes completedConsultations directly, which is only right if that list matches the rows on screen in the same order.

I could keep the scan and match on a consultation identifier instead of account_id. But the tapped row already tells me which consultation is meant. So I take both currentPatient and currentConsultation straight from consultations at that position. I still need to check that consultations is the list backing the displayed rows and is populated whenever the completedConsultations null guard passes, because the guard stays as it is. A test should cover a patient with two completed consultations: tapping the first opens the first, and tapping the second opens the second.